The test Recorder can only wait for the next callback. It cannot confirm that no extra result arrives afterward. A test that runs every public CMCC and CUCC helper call therefore cannot show that each request answers exactly once. A duplicate or late second callback would go unnoticed.

Recorder implements TokenResultListener and PreLoginResultListener and queues each result in a BlockingQueue. Its one reader polls for up to five seconds and asserts that something arrived. That proves a callback happened but says nothing about one showing up later. The new helper test fires a batch of calls across CmccAuthHelper and CuccAuthHelper, drains five results, and sorts their vendor names. It then needs to check that the queue stays empty. Otherwise a request that answers twice, for example once normally and once again when a timeout fires, would pass.

I'm adding a method that polls once more and asserts null. The wait has to outlast the CMCC timeout, which I take to be one second, so any late timeout callback has a chance to arrive. I'm using 1500 ms, which leaves margin without slowing the suite much. Reusing the existing queue keeps the check in the same place the callbacks already land.